The item providers for the organization-structure screen implement their create and bind hooks under the unclear names `a` and `b`. They need to match the base `ItemViewProvider` hook names so the providers compile and their rows are actually created and bound in lists.

`OrganStructManagersProvider` overrides `a(holder, item)` to bind and `b(inflater, container)` to inflate `R.layout.act_organstruct_managers`. Both carry `@Override`, so they only work if the base class declares those exact names. The other providers in this set all need the same rename. So the base class probably now declares `onCreateViewHolder` and `onBindViewHolder`. With `a` and `b` left in place, `@Override` fails to compile, or the real hooks never reach this code. I'll rename both methods and keep the parameters, the `@NonNull` annotations, the protected visibility and the bodies exactly as they are. A shim that delegates from the new names to `a` and `b` would keep the meaningless names around, so I won't add one.

The same rename applies to every provider extending `ItemViewProvider`. Related API renames on helper views, such as `setDescription` to `setSecondLineText`, probably still need a sweep. A test should register this provider, check that the managers layout is inflated, and check that binding loads the item's managers into the adapter.